The special account IDs, 189 for the secretary contact and 1 for system notifications, are written as bare numbers in several classes. Each place must be edited by hand and can drift out of step. These accounts should have one shared, named definition that every check refers to.

In ChatActivity, both the subtitle handling and the title and info-button handling compare mUserId against the literal 189L. For that account the subtitle is hidden and cleared, and no profile request is made. The title is also set to 20dip and btnTaInfo is made INVISIBLE. The same 189 appears in ContactService, ChatMsgIncomming and TabMsgFragment, and 1L marks the notification account. Nothing ties these copies together. I am defining the IDs as named constants on ContactModel, since that is the type the id belongs to, and not in some separate config class. Every comparison then reads from one source.

Behaviour has to stay the same. The constants must keep long values of 189 and 1, so that comparisons with the long fields and map keys like userLastChatMsg.put still match. The 639 check in ContactService is a separate case and stays as it is. A test should confirm that opening a chat with 189 still hides the subtitle and the info button.